The contest load task calls the database helper's contest read and save methods under names that no longer match the helper other tasks now use. The background load should keep working the same way: check the local store first, fetch from the server only when needed, and cache every contest it receives.

Right now doInBackground looks up the contest with getDbHelper().getConcurso(lottery, contestNumber). When that returns null and no connection status was set in onPreExecute, it queries the server. It then takes the first element of the returned list as the result and stores each element with saveConcurso. Other callers, such as the import task, now go through findConcurso and insertConcurso on the same helper. This task still uses the older names, so it probably no longer compiles against the helper.

The fix is a rename of the two calls. Their arguments and the control flow stay exactly as they are. I should not change how the result is chosen or how the empty-list branch behaves. I still need to check that insertConcurso behaves the same as the old save when a contest is already stored, meaning it overwrites it or ignores it instead of failing. A test should cover two cases: a contest already in the database is returned without any server call, and on a cache miss every contest received is persisted, with the first one returned.